Breaking alluvium ore never yields its rarer drops. The flint-and-nugget tier, the obsidian and emerald shards and the diamond shard can never appear, even though their chances suggest they should show up now and then. The wanted behaviour is that each of these rare rolls can succeed when nothing beyond the base dust stack has dropped yet. The block should then give the varied, occasionally valuable loot it is meant to, matching how the 1% rolls already behave.

The drop list always starts with the dust stack. The comment above the 1% rolls confirms this when it says those rolls pass only while the list holds just the dust stack. The 5% and 2% rolls, however, are guarded by `drops.size() < 1`, which can never be true with the dust already present. So `EP_OBSIDIAN_SHARD`, `EP_EMERALD_SHARD`, `EP_DIAMOND_SHARD` and the two vanilla items in that tier are dead code. The 1% rolls already use `drops.size() < 2`, meaning "only the dust so far". The intent was clearly the same gate for the 5% and 2% rolls, and the `< 1` was an off-by-one. I'm aligning them all on `< 2` rather than dropping the size check. The check is what keeps the rare tier to at most one bonus item, and it applies only when no 25% roll has hit either.

Fixing this also makes the comment on the 1% rolls wrong. It computes their odds as 0.75 × 0.75, assuming only the two 25% rolls can fill the slot. Now any earlier rare hit also blocks them, so I'll reword it to say they pass only when no earlier roll hit, and drop the specific figure. A test should check two things. A low roll with only the dust in the list adds the corresponding shard. Once any extra stack is present, the later rare rolls add nothing. That probably needs control over `RANDOM`, which still needs a look.